Other parts of the store screen code need to work with the state that StoreItemViewModel keeps to itself, and today they cannot. They need to read the loaded content list and its latest entry, check whether a cached screen still fits the current user, cancel the running load (with or without a refresh), and read or set the pending-refresh flag. These should be reachable from outside the view model without changing how any of them behave.

StoreItemViewModel keeps contentList, refreshPending, validateCachedView, cancelJob and latestItem private. Neighbouring state such as cachedItem, searchItem and loadJob is already internal, so the class does expose some of its loading machinery. latestItem returns null when contentList is empty. cancelJob cancels loadJob, clears it and refreshes only when asked; executeRequest passes false because it refreshes itself. validateCachedView lets a null current profile and search screens pass. Other screens stamped with a different profile are reloaded after 500 ms, and nothing is posted until then. Code now outside the class, probably a screen or helper, has to drive this flow directly.

The pattern next to them suggests internal, but I am making these members public. The callers are probably not all in Kotlin in the same module, and internal names are awkward to reach from Java, so plain public visibility is the simpler route. I change visibility only and leave every body alone. External callers can now set refreshPending and edit contentList directly, which the class used to control alone. So each new caller still needs a look to confirm it keeps the same order the class relies on: cancelJob before starting new work, and validating a cached view before posting it. A test should pin down that latestItem is null on an empty list, that cancelJob(false) clears loadJob without a refresh, and that validateCachedView still passes search screens and a null profile.